When a "dear_mom" task of type Text is opened from the dashboard, the TaskWithTextOnly screen receives no activity id or task id, unlike image tasks. So it cannot identify which task it shows, and the text task should get the same identifiers.

In the dashboard adapter, once the task response comes back, the "Text" branch builds an Intent to TaskWithTextOnly. It carries only cat_title, module "dear_mom" and activity_seen. The image branch passes activity_id and id as well. The text screen therefore has nothing to tie the open task back to its record. Probably it needs these to mark the task done or to make follow-up calls.

The simplest fix is to put activity_id and id on the text Intent under the same extra keys the image path already uses. The receiver should need nothing new, but TaskWithTextOnly still needs a look to confirm it reads those keys. I leave the language handling alone. An unrecognised saved language still leaves contentMain unset, and that is a separate issue. A test should check that the text Intent carries activity_id and id, matching the image path.